The protocol dispatcher is full of bare numbers: command sets, command ids such as -15 or -128, command types 0/1/2, client types 2 and 3, channel sequence 0/1 and volume modes 1–4. Only a couple of comments explain them. That makes it hard to check a handler against the protocol spec and easy to put the wrong id in a new case. The project already keeps named protocol values in `ProtoConstants`, so the dispatcher should read in those terms. The bytes sent and received, and the routing, must stay exactly as they are now.

Right now ProtocolManager decides everything with literals. sendFrameByChannel picks Bluetooth for senderSeq 0 and UDP for 1, and a comment is the only thing that says so. handleFrame treats cmdSet 0 with cmdId -15 as a status push, and it treats a response with cmdType 0 as an ack. The request handler switches on cmdSet 0 and 1 and on ids like 1, -128 through -124, 29, 30 and 40 through 43. It builds reply frames with (byte) 0 and (byte) 1 for encryption and command type. The forwarding path checks receiverType 3 and receiverSeq 0 or 1. registerLocalType maps the host role to 2 and 3. None of this is wrong, but anyone reading it has to have the spec open to know what -126 or cmdType 2 means.

The fix that fits best is the constants class the code already uses: the cmdType 2 branch already writes ProtoConstants.DMR_GENERAL_OK. I'll add a static import of ProtoConstants.* and replace each literal with its name. For example, CMDSET_GENERAL and CMDSET_TOB_GLASS, DMR_GENERAL_CMDID_PUSHSTATUS, DMR_CMDTYPE_REQ_ACK_NO/PUSH/DATA, CLIENT_TYPE_SDK/USER, CLIENT_SEQ_BLUETOOTH/UDP, the DMR_ARGLAS_VOLUME_MODE_* values and DMR_ENCRYTYPE_NOENCRYPTION. I could instead add local private constants or an enum. But that would copy a table that already exists, and an enum can't be used directly as a case label on the byte fields. Some names, like DMR_ARGLAS_ and ENCRYTYPE, are spelled oddly. I'll use them as they are rather than rename across the project.

The main thing to get right is that every name has the same value and a usable type. Switch labels need compile-time constants, so each one used in a case must be a static final primitive. The negative ids matter here: -15 and -128 only match the byte cmdId if the constant is declared as that signed byte value, not as 0xF1 or 0x80 in an int. I need to check each value in ProtoConstants against the literal it replaces. The two-way choice in registerLocalType used a (byte) cast. Assigning CLIENT_TYPE_SDK or CLIENT_TYPE_USER straight to localType only compiles if they are bytes. The same goes for the ProtoFrame constructor arguments and the byte array that holds DMR_GENERAL_OK and the percentage mode, unless they are int constants small enough to narrow.

I'll also confirm a few values match. The cmdType ack frame reply uses DMR_CMDTYPE_REQ_ACK_PUSH where it used 1. The data reply uses DMR_CMDTYPE_REQ_ACK_NO where it used 0. In the get-volume reply, DMR_GENERAL_OK and the percentage mode must equal 0 and 1. The ack payload stays (byte) 1 as written. The "means via bluetooth" and "senderSeq 0: bluetooth; 1: UDP" comments become redundant once the names say it, so I'll drop them.

Nothing outside this file should need to change, provided ProtoConstants already defines every name I reference. If any is missing, it would have to be added there with the old value. Behavior should not change at all.

A test should pin down the exact bytes. For each handled cmdSet/cmdId pair, build a request with cmdType 0, 1 and 2. Check that the reply is built or skipped as before, and that its encryption, cmdType, seq and payload bytes are the same as before. That includes the three-byte volume reply and the single OK byte for set-requests. A status-push response with cmdId -15 should still reach analyzeStatusPush. registerLocalType(true/false) should give 2 and 3. Frames for receiverType 3 with receiverSeq 0 or 1 should go to Bluetooth or UDP as they did before.